The navigation drawer in MainActivityFloating is opened, checked and closed using a bare magic number for the drawer edge. That is hard to read and easy to get wrong. It should use the standard named start-edge constant so the intent is clear and matches the rest of the support library usage.

Two places in MainActivityFloating pass the raw integer 8388611 to DrawerLayout. One is the click handler that resets viewPager to item 0 and then closes the drawer. The other is onBackPressed, which calls isDrawerOpen and closeDrawer. That value is what the start gravity resolves to, so behaviour is already correct. The problem is that nobody reading the code can tell it means "the start edge", and a typo would silently target the wrong edge.

I'll import android.support.v4.view.GravityCompat and use GravityCompat.START in all three calls. I'm choosing GravityCompat over Gravity.START because it fits the v4/v7 support classes this activity already uses, DrawerLayout and ActionBarDrawerToggle, and it reads the same on older API levels. Since the constant's value is the one already used, nothing changes at runtime. That includes right-to-left layouts, where START is resolved to the correct side. I should search the rest of the file for any other 8388611 literals. No test is really needed beyond checking that the drawer still closes on selection and on back press.